When someone types a referral code into the prompt dialog, a code the backend generated for a friend does not apply the way it should. It needs to fit the dialog's input, show "Valid code from <first name>", and, once Apply is pressed, be saved on the new user's referral record. Real friend-generated codes have to work end to end, or referrals are lost.

The dialog tests I have so far only use codes written by hand into Firestore, such as the popup-source case that checks referrerUid and source. Nothing covers a code produced by the backend's generator. If the generated format differs from what the dialog accepts, for example in length or allowed characters, the field cuts it off or the validity check rejects it. Neither hand-seeded test would notice. I want a test that goes through the real path. It creates the friend in Firebase Auth and gives them a user doc with displayName "Wanjiku Kamau". It then asks NetworkClient.flickaApi.getMyReferralCode for the code, using the friend's ID token as a Bearer header. After that it signs up a new user, types the code into the dialog, and waits for "Valid code from Wanjiku", which confirms the first name comes from the displayName.

The test presses Apply and waits for onSuccess to fire, then reads referrals/{uid}. Checking the stored referralCode, not just referrerUid, shows that the exact generated string is what gets persisted. Getting this green probably means changing how the dialog limits or normalises input, or how the generator shapes its codes, whichever side is wrong; I still need to look at both. I'll use the same LocalBackend-backed setup as the other tests in this class so the backend endpoint is really called.